DispatchTask's result callbacks declare local variables that are never used: a Boolean cast of the result in the CodeEntryFlow branch and a String cast in the dialog branch. They add noise and compiler warnings. Remove them without changing what either callback does.

In the CodeEntryFlow branch, the callback casts the incoming value v to a Boolean named result. In the Dialog/MainActivity branch, it casts v to a String named error. As far as I can tell, neither local is read afterwards. The CodeEntryFlow branch works from the flow and the AlertDialogBuilder. It clears both busy flags, empties the entry code and re-renders. The dialog branch acts only while dialog.isShowing(). So the casts do nothing except fail if v ever had an unexpected type. I'll check that the rest of each branch really never refers to result or error before deleting them. Another class, ClickHandler, is dropping redundant casts at the same time, so this fits that cleanup.

One thing changes at runtime. A value of the wrong type would no longer throw a ClassCastException at these points. I think that's acceptable, because nothing relies on the check. A test should confirm that each branch behaves as before. In the flow branch, that means the flags are cleared, the code is emptied and the dialog is dismissed. In the dialog branch, that means there is no dismissal or toast once the dialog has closed.